LocatorExporter still calls the general-purpose Utils helpers to check for a blank first argument, an unset target, and to build the list of pending image formats. These helpers now belong with the project's CollectionUtils helpers, and other classes already use CollectionUtils. The exporter should use the same helpers so behaviour stays consistent and the old Utils entry points can go.

Today the exporter does three things through Utils. It rejects a blank args[0] with strings[3]. It checks Utils.isUnset(this.target) to decide whether it must work out the output directory and backup folder on its own. It builds pendingItems with Utils.listOf, which gives the four sized formats MEDIUM, EXTRA_LARGE, LARGE and SMALL for a multi-page root, or an empty list when RootData says the root is single-page. I am pointing these calls at CollectionUtils: isBlank, listOf, and isInvalidFile for the target check. I am not adding local helpers to the exporter, because the other editors already rely on CollectionUtils, and one shared set of helpers is the point of the move.

The risky part is the target check. The new method has a different name, so I need to confirm that isInvalidFile treats a null or unset target exactly as isUnset did. Otherwise the resolveTarget block could run when it shouldn't, or skip when it should. The import also needs adjusting. Tests should cover a blank first argument throwing, a missing target triggering auto-resolution, and the pending format list for both single-page and multi-page roots.